ConditionalCloser, a hand-written coroutine state machine that waits 80 ms and then runs its closeable, still depends on helper objects (Delays, StateChecks) whose names and behaviour are unclear. It also invokes the closeable as a plain function instead of requesting focus. It should use the standard coroutine delay and fail clearly on a bad resume, matching its sibling SafeCloser.

Right now invokeSuspend, at label 0, sets label to 1 and calls Delays.delay(80L, this). On any label other than 0 or 1 it calls StateChecks.error with the "call to 'resume' before 'invoke' with coroutine" message and then returns null. After the wait it calls closeable.invoke() and swallows any Throwable. Those helpers are opaque. Returning null after an error call probably means nothing useful is returned if that call does not throw. The closeable is probably a FocusRequester, which SafeCloser imports, so the intended action is requestFocus().

I'm going to start a suspend lambda wrapping kotlinx delay(80L) with startCoroutineUninterceptedOrReturn, passing this cast to Continuation<Unit>. That keeps the existing label/COROUTINE_SUSPENDED protocol intact, and I won't need to rewrite the class as an ordinary suspend function. The invalid-label branch should throw IllegalStateException directly. SafeCloser gets the same treatment, using withFrameNanos. A test should check three things: the closeable gets focus only after the delay, a resume at label 1 skips the checks, and an unknown label throws.